The abstract DAO method `deleteChannels` is misnamed. In `WizardDao` it touches no channels. It only sets the wizard's sync_time to -1 to hide the wizard row. Callers such as the sync cache and `deleteBundle` read as if they remove channels. The method should be renamed to say what it acts on, and comments that refer to it should be brought in line.

Right now `BundleDao.deleteBundle` calls `deleteChannels`, then `deleteGroups`, `deleteEpgs` and `deleteTracks`. `WizardDao` implements `deleteChannels` by running `__resetSyncTimeStatement`, which sets sync_time to -1 for the given id. It deletes nothing, and its own doc has to warn "despite the name". `getAllBundles` filters on sync_time>-1, so the row drops out of that list. `getBundleRow` and `getAllBundleRows` still return it. The name probably came from another bundle type, and it misleads anyone reading `WizardCache.downloadRecord`. I am renaming it to `deleteBundleRow`, which matches the family of calls in `deleteBundle` and the `getBundleRow` naming. That way each call names the table it targets.

I could add a wrapper and keep the old name, but the method is abstract, so every implementation and caller has to move together anyway. A wrapper would just keep the confusing name alive. I am changing the abstract declaration, the `WizardDao` override, `deleteBundle`, `WizardCache`, and the comments in `getAllBundles` and `updateBundle`. Any other `BundleDao` subclasses still need a check, because they must also override the new name. Behaviour stays the same. A test should pin that after `deleteBundleRow(id)` the wizard is absent from `getAllBundles` but still returned by `getBundleRow`.